The code calls the HTTP library through unreadable short names such as p.m, p.n, r.b and RxLife.c. Nobody can tell what these calls do, and the launcher test is hard to follow. The HTTP setup and requests should use the library's readable public API.

The launcher test injects a counting OkHttpClient through p.m(...), imported from m.f.i.p. That name gives no hint that it installs the global client the library uses. The other callers use similar short names. HttpInitializer calls p.m and p.p for setup and m.e_2.h and m.e_2.j for the cache. The activities use p.n and d to build form posts, then cast through r and ObservableLife to reach b and RxLife.c. I am moving all of them to the named entry points: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttp.postForm with add and asClass, and RxLife.asOnMain. I am not adding a wrapper of my own, because the library already exposes these names.

In the test, RxHttp.init takes the same client that p.m took. If the two behave the same, the interceptor still counts every request, and the assertion that a downed server gets three requests before main opens should still hold. The test should keep checking that count and that navigation. The launcher's "api/queryConfigByKey" string moves to ApiConfig.queryConfigByKey. I still need to check that this constant holds the same path.